The surgery detail tabs stop forwarding load states to the host activity after the fragment's view is recreated, for example after coming back from the back stack. This happens because the observer is only registered the first time the view model is used. Load-state forwarding should work on every view instance, so that the host's loading indicators stay accurate across view recreation.

Right now `SurgeryMenuFragment` builds its `viewModel` in a `lazy` block, and that block also calls `loadState.observe(viewLifecycleOwner)`. The lazy runs only once per fragment instance, so the observer is tied to whichever view lifecycle exists at the first access in `onViewCreated`. When that view is destroyed but the fragment stays alive, the LiveData drops the observer. The next `onViewCreated` reuses the cached view model and never observes again, so `LoadStateObservable` gets nothing more. The lazy block also reads `viewLifecycleOwner`, which means an early access from somewhere else could throw.

I'll keep the `lazy` for the view model itself, since the instance should survive view recreation. The observation moves into `onViewCreated`, so each new `viewLifecycleOwner` registers its own observer, and the old one is removed when its lifecycle ends, so observers don't pile up. The same pattern is in the sibling surgery fragments and `SelectSurgeryFragment`, so they need the same fix, and the KDoc comments should be updated to match. A test should destroy and recreate the view and then check that a later load-state emission still reaches the activity, exactly once.